The slot picker dialog and its date and time adapters pass RecyclerView view types as bare integers, such as 50 for date rows and 51 for time rows. The same is true in several other e-commerce dialogs. The dialog and the adapters have to agree on these numbers with nothing tying them together, so one mismatched edit silently breaks row rendering. The wanted outcome is view types taken from one shared, named definition, with rendering behaviour unchanged.

Right now CustomDayDateTimeDialog builds a SlotDateAdapter with view type 50 and a SlotAdapter with 51. Inside the adapters, onCreateViewHolder and onBindViewHolder compare against those same literals to choose DateViewHolder or SlotViewHolder. getItemViewType returns 26 as the loading row once the position is at or past the list size and the list size is at most totalCount. The only link between caller and adapter is the matching number. The date and time slot values are also typed separately in every file that uses them, so nothing ties those uses together. I'd rather not scatter private constants across classes. The project already has a Constants class in com.dornerio.utils, so I'll add named values there and reference them from both sides.

The dialog swaps its two literals for Constants.ECOM_DATE_SLOT and Constants.ECOM_TIME_SLOT. The adapters' comparisons and the 26 loader return move to the named values too. ProductDetailsBottomDialog and ActionBottomDialogFragment get the same treatment for their variant, footer, radio and checkbox types. Each constant has to keep its old numeric value. If it changed, a caller still holding a literal somewhere I've missed would stop matching. A check should pin down that date rows still inflate DateViewHolder, time rows still inflate SlotViewHolder, and a position past the data still yields the progress type.